The custom widget layouts give their views vague, inconsistent IDs such as titleText, resultText, pushStatusIcon, icon, title and backIcon. They say little about the view type or the widget they belong to. Across screens they are hard to tell apart and easy to confuse. We want every view ID in these widgets to follow one scheme, so that binding code reads clearly and the same generic name cannot show up in many layouts. The widgets must look and behave exactly as they do now.

SettingPushItemView inflates PushItemBinding into itself. It sets the title from the siv_title attribute and keeps an open drawable and a close drawable. In setStatus it shows one of the two on pushStatusIcon and shows or hides resultText and bottomSpace. Its click listener flips `opened` and reports the new value, but the icon only changes when the caller calls setStatus. The binding fields come from the layout's view IDs, so once those IDs are renamed to the type-suffixed scheme, every reference has to follow: titleText becomes titleTv, resultText becomes resultTv, pushStatusIcon becomes pushStatusIv. bottomSpace keeps its name. MoreFeaturesItemView gets the same treatment (featureIconIv, featureTitleTv), and so does TopBarView (topBarBackIv).

I could leave the old IDs in this layout and rename only the others. That would keep the mix of styles this task is meant to remove, so I am renaming them all. The close drawable also needs a change. It is resolved from the theme attribute switchClose through ThemeHelper, and I am moving that call to getDrawable2. I still need to check that getDrawable2 takes a context and an attribute and resolves it the same way, including its nullability, because closeDrawable is handed straight to setImageDrawable.

Other files need a look. Every layout XML and any other code that names these IDs must be updated together with the code, or the build breaks. This includes constraint references inside the layouts. What matters most is that behaviour stays the same. A test should check that the title from the attribute appears in titleTv and that setResultContent fills resultTv. It should check that setStatus(true) and setStatus(false) swap the icon and toggle resultTv and bottomSpace between VISIBLE and GONE. It should also check that a click on pushStatusIv flips the state and calls the listener with the new value, and that setTimeSetListener attaches its listener to resultTv.